The card invoice receipt fragment is written against its own invoice, transaction and host-activity types, which do not match the types the rest of the card screens now use. The card activity works with the shared domain invoice model and the app's common base activity, and fragment transactions elsewhere are plain AndroidX ones. So the receipt cannot be created from the card activity with the invoice it holds, and it cannot pass its host and invoice on to the transaction list. It should accept and use the same types as its sibling card receipts, with unchanged behaviour.

Right now `CardInvoiceReceiptFragment` imports `CardInvoiceData`, `FragmentTransactionHelper` and `HostActivity` from the `o` package. `newInstance` takes a `CardInvoiceData` and stores it as Serializable under "cardInvoiceData". `onCreateView` reads it back with a cast to `CardInvoiceData`. It then builds a transaction, casts the activity to `HostActivity` and passes it and the invoice to `CardTransactionListContainerFragment.newInstance`. The card activity is being moved to import `domain.CardInvoice` and extend `n5.BaseActivity`. The sibling receipts are being moved to `domain.CardAttachedAccounts`, `domain.AtmTicket`, `n5.BaseActivity` and AndroidX `FragmentTransaction`. That leaves this fragment as the one whose types disagree with both its caller and its child.

I will switch the three imports to `domain.CardInvoice`, `androidx.fragment.app.FragmentTransaction` and `n5.BaseActivity`. Then I will update every place that uses them: the `newInstance` parameter, the local `invoiceData` declaration and the cast from the bundle, the transaction variable, and both `ActivityResultRegistry1()` casts. One of those casts sits in the branch that ends in `throw null`, and I leave that branch's structure as it is. I could keep the old types and convert between them at the boundary. That would mean copying invoice data back and forth and keeping two host-activity notions alive. Java has no type aliases to paper over this. Using the shared types directly is simpler and matches the siblings. I also update the doc comments that name the old types, so they describe `CardInvoice` and `BaseActivity`.

Some things are not settled by this file. `CardTransactionListContainerFragment.newInstance` probably already takes `BaseActivity` and `CardInvoice`, but I need to check its signature. `setChecked().RemoteActionCompatParcelizer()` must really return an AndroidX `FragmentTransaction`, and that needs a look too. The comment on `newInstance` depends on `domain.CardInvoice` being Serializable. If it isn't, `putSerializable` won't accept it and the arguments won't survive fragment recreation, so I have to confirm that. The bundle key "cardInvoiceData" stays the same. The path with no arguments still returns only the bare layout.

A test should build the fragment with `newInstance` from a `CardInvoice`. It should host the fragment in a `BaseActivity` subclass and check that the same invoice comes back out of the arguments. It should also check that a `CardTransactionListContainerFragment` is added to the child container. A second case should create the view with no arguments and check that no child fragment is added. A recreation test would confirm that the invoice survives being saved into the bundle.